The XML attribute collection class is cluttered with casts that add nothing, a raw Iterator, and fully qualified references to WDXMLAttribut even though the simple name already resolves in this file. This makes the code noisy, produces compiler warnings about raw types and redundant casts, and hides the real types involved. I want the class cleaned up so that the code states its types directly and compiles cleanly. Runtime behaviour must not change: index and name lookups, insertion, removal and the reported element class should all work exactly as they do now.

The collection keeps its attributes in a field named attributes. The code still casts every get() result to Node or Attr and walks the list with a raw Iterator, casting each next() to Attr. For the cast-free forms to compile, that field must be a list typed on Attr, and I need to confirm that declaration first. The element return of Element.removeAttributeNode is already declared as Attr in the DOM API, so that cast is redundant too. In insertElement, element.checkType(...) is cast to WDXMLAttribut. I expect checkType to return the type of its class argument, but I still need to check its signature. If it returns a plain object, removing the cast will not compile.

The fix is to drop each redundant cast and give the iterator its element type, Iterator<Attr>. I also want to replace fr.pcsoft.wdjava.xml.dino.WDXMLAttribut.class with WDXMLAttribut.class, both in insertElement and in getElementClass. The simple name already resolves here, because the file declares WDXMLAttribut locals unqualified. I am keeping the casts that still do work: (Attr)node after the getNodeType() == 2 check, and (Element)node before removeAttributeNode. Those narrow a general Node, so they are not redundant.

Nothing else has to change, and the class should behave exactly as before. The existing null and range guards on position, the name match through XmlNodeUtils.getName, and invalidate() on the removed wrapper all stay as they are. Tests should pin down a few things: positional lookup returns the wrapped attribute and returns nothing outside 0..count-1; lookup by name finds the matching attribute; removal detaches it from the element and invalidates its wrapper; and getElementClass still reports WDXMLAttribut.